The async DID client bindings reach the native library in several inconsistent ways. Some call `FutureRegistry.lib`, some `FutureRegistry.lib()`, and some `FutureRegistry.library()`. Every poll, drop and start call for futures like get-DID-document should go through the one native library instance the rest of the bindings use. Native calls should then be consistent, and the registry should only track futures.

In this poller, the `_poll` call for `_uniffi_shiki_did_impl_Client_get_did_document_6828` goes through `FutureRegistry.lib`. So do both `_drop` calls: the one on the completion path and the one on the error path. The other async files do the same job through `lib`, `lib()` or `library()`. That split makes the registry a second way into the native library, and it is easy to mix up. The bindings already import types from the `tortevex` package, which probably includes `_UniFFILib`, and I take its `INSTANCE` to be the canonical handle. I'll call `_UniFFILib.INSTANCE` directly and add the import, rather than settle on one of the registry accessors, because that removes the indirection instead of picking one variant.

The call arguments, the `RustCallStatus` handling and the order of `FutureRegistry.handles.remove(handleKey)` before each drop stay as they are. Only the receiver changes. The sibling files (metadata poller, detach, attach, list users, delete key) need the same swap. Afterwards I should check whether anything still uses the registry's library accessors. A test should run get-DID-document to completion and through an error, and confirm that the result or exception arrives and the future is dropped exactly once.